The home screen click handler casts the activity to Context every time it logs an ad event. These casts are redundant noise, and they keep a Context import alive that exists only to serve them. The goal is to drop the casts so the handler passes the activity straight to the logging calls. Logging, access checks and page-opening behaviour should not change.

In HomeItemClickListener there are three click cases that log an event: the page-opening case, case 14, and the case gated on activity.adEnabled. Each one calls StatHelper.logAdEvent003, logAdEvent002 or logAdEvent001 with (Context) activity. Because activity is an Activity, it is already a Context, so the cast does nothing except pull in android.content.Context. In this file that import is used only by these casts. I remove the three casts and then the import. I leave the event calls in their current spots: inside the AccessChecker.canAccess branches and inside the adEnabled branch, before opened is set or the activity starts.

Before I do this I need to look at the StatHelper signatures. If any of these methods is overloaded, for example with one taking a Context and one taking an Activity or Object, dropping the cast could make the call resolve to a different method. If each takes only a Context, the compiled code behaves the same. I also need to confirm nothing else in the file still uses Context. A test can confirm that each branch still logs exactly one matching event when allowed and logs nothing when blocked.